Traffic source creation in LibraComponentFactory still relies on the old traffic properties type. The initializer's map provider now exposes server settings instead, so createTrafficSource no longer matches the initializer. It needs to register the new traffic module with the setting and callback hooks again.

Today createTrafficSource takes the map provider from this.initializer.getMapProvider() as a TrafficProperties. It picks either the voice-flag module or a RouteSimulationController. Then it casts properties.setting to TrafficSetting and properties.callback to TrafficCallback and registers the module with both. The NavigationHost interface now declares getMapProvider() as returning server.ServerSettings, and other code moves to that same type. So the old type and its setting/callback fields no longer line up with what the initializer returns.

I'll switch the import and the local type to ServerSettings. The casts now read mapSettings as TrafficSetting and routeSettings as TrafficCallback. Module selection stays untouched. The casts are unchecked, so if those fields hold other types a ClassCastException surfaces at runtime. I still need to check what ServerSettings actually puts in those fields. A test should build the factory with a stub initializer and assert that the created module ends up registered on both the setting and the callback objects, for each branch of the flag.